The subscriber classes, including the one that loads a page of GeneralizeGoldsYLS records, extend an opaque base type `g.p`. Its meaning is unclear to readers and tooling. They should extend the real RxJava `Subscriber` so the code is readable, checkable and maintainable.

GeneralizeGoldsYLSSubscriber extends `p<ResponseModel<GeneralizeGoldsYLSBean>>`, imported from `g.p`. By how it is used, with onError and completion callbacks and an Rx-style generic, it is probably RxJava's `rx.Subscriber`, but the name says nothing about that. The same short name shows up across the shop module: AlipayOrderSubscriber, PayOrderSubscriber, WechatPaySubscriber, GatherHoneySubscriber, ExchangeListSubscriber and others. So I'm doing this as one consistent sweep rather than one class at a time.

In this file only the import and the superclass change to `rx.Subscriber`. The generic argument, the fields `activity` and `reset`, and the page-loading logic stay as they are. In sibling files the refresh layout calls such as `d()`, `b()`, `c()` and `f(false)` also need their descriptive names, like finishRefresh and setEnableLoadMore. This file should still be checked for any call of that kind. A compile of the module is the main check: every override has to resolve against `rx.Subscriber`'s onNext, onError and onCompleted. I also still need to look at whether `g.p` is still referenced anywhere else.